The ad banner no longer fits the reworked UI core. Screens are now driven through a new contract for entering a view, moving, visibility and pointer events. Views are now described by the new markup DOM element instead of the old XML node type. The banner still implements the old method names and takes the old node type, so it neither compiles nor receives events as a screen or layout component. It needs to follow the new contract, and its download-callback names must match the value listener, so ads keep loading and responding to taps.

AdBanner implements Screen, ValueListener and Runnable. Today it exposes load(slotIndex, viewId, XmlNode, timed), translate, setActive, pointerPressed/Dragged/Released, and the listener callbacks onLoadDone and setProgress. The new Screen interface in app.ui.core declares onEnter(int, int, Element, boolean), moveBy, onVisibility, onPress, onDrag and onRelease. LayoutScreen calls setBounds, onEnter and moveBy on every component it builds, and the MIDlet probably drives a full-screen view the same way. So the old names leave AdBanner out of step with the interface. The cause is purely the renamed contract plus the switch from app.xml.XmlNode to app.markup.dom.Element.

I'll rename rather than add thin forwarding methods. An adapter would keep two vocabularies alive, and nothing else should call the old names once the core is rewritten. The bodies stay as they are. moveBy still shifts boundsX/boundsY and must now call moveBy on nestedAd, or a nested ad would stop following its parent when a layout moves. onVisibility still calls MidletBase.setBlocking(false) and ignores its argument, exactly as setActive did. onPress keeps its early return when done is set. onRelease and onDrag stay empty. The listener callbacks become onCommit (clears loading) and onChange (stores progress). That probably mirrors a renamed ValueListener that Downloader calls, and I still need to check the interface and Downloader to confirm it.

I also need to look for any other caller of the old AdBanner names, and see whether the body of onEnter reads XmlNode-specific accessors that need the Element equivalents. A test should pin down that moveBy offsets both the banner and its nested ad. It should also check that onChange updates progress, that onCommit ends loading, and that a LayoutScreen can host the banner as a component.